In the video upload progress listener of AddFishBoatActivity, the bean built for each progress update has a vague, numbered name. It reads like a second copy of some other video bean, not a progress payload. Please give it a name that says what it is, so the upload code is easier to follow. Behaviour must stay the same.

Inside progressChanged, the listener builds a fresh EditorVideoBean on each callback. It sets the id to videoId and the progress to status.getTransferPercentage(), then passes the serialized result to videoProgressReceiver. The local is called videoBean1. The trailing digit suggests it was named to avoid clashing with another video bean in the enclosing method, and a reader could take it for the bean that describes the uploaded video itself. What it really carries is a single progress update. I'll rename it to progressBean. It is scoped to the anonymous ProgressListener method, so the rename touches only its declaration and its three uses, and no other file needs changes.

This is a pure rename. The id and progress values, the Gson calls feeding videoProgressReceiver, and the 1024 * 1024L progress interval all stay exactly as they are. The nested toJson(toJson(...)) call is a separate question that still needs its own look, and I'm not changing it here. No new test is needed. The existing build and any upload-progress behaviour should come out identical, because compiling with the new name is the only thing to check.